The mod ID "mektimeaccel" is typed out as a literal in the creative tab registry and in many other registries and event subscribers. If the ID is ever renamed or mistyped in one spot, registrations silently split across namespaces. Every use should come from a single authoritative definition.

MTCreativeTabs builds its DeferredRegister for creative tabs by passing the literal "mektimeaccel" as the namespace. The same literal is repeated in MTItems, MTBlocks, MTGases, MTTileEntityTypes and MTContainerTypes, in the modid of SpareTime's EventBusSubscriber, and in TickFilters' namespace check that keeps this mod's own block entities from being accelerated. MekTimeAccel is the natural owner of the ID, so I point every site at MekTimeAccel.MODID. I probably need to add or confirm that public constant there, and its value has to stay exactly "mektimeaccel" so existing registry names and saved worlds keep resolving. It also has to be a compile-time constant, because annotation attributes such as EventBusSubscriber's modid only accept constants.

For this file the change is small: import MekTimeAccel and pass MODID to DeferredRegister.create in place of the literal. The "main" tab and its builder stay the same. I also need to look over the files not touched here for any remaining literal. A useful test checks that the MAIN tab's registry key uses the same namespace as the items and blocks. It should also confirm that TickFilters still excludes this mod's own block entities.